Several fragments and dialog fragments get their host activity through getLifecycleActivity(), which is not the normal Fragment way to reach the host activity. Affected areas include the sport and virtual ticket lists, the multiple-match screen, the rewarded-ad screen, password editing and M-Pesa withdrawal. They should reach their hosting activity through the standard Fragment API. Adapters, dialogs, back-stack navigation, loading spinners and drawer refreshes should then keep working as they do now.

Across these fragments the host activity is fetched with getLifecycleActivity(). It is then used to get the support fragment manager, for example when building Adapter1 or Adapter2 in SportTicketList or showing SportMatchDialogFragment. It also supplies the layout inflater for the loading dialog, the argument for Drawer.get, Drawer.setDefault and SportGameMultiple.setAmount and setButton, and the activity for rewardedAd.show. It is unclear where getLifecycleActivity() comes from, and it is not the accessor that androidx Fragment documents. I want every call site on the plain getActivity(), which returns the FragmentActivity that owns the fragment.

I am not switching to getParentFragmentManager() or getChildFragmentManager(). That would change which manager the dialogs and the R.id.fl replacements attach to, so I keep the activity's support fragment manager. I am also not using requireActivity(). getActivity() can return null once the fragment is detached, for example when a network callback fires late. The sites I can see sit inside try/catch blocks that show a toast or log, and a null would land there as it could before. The same swap is needed in every file that uses the old accessor, not just this one. A test should open a match dialog from the ticket list, load both adapter variants, and finish a withdrawal so it navigates to WithdrawalList. It should also check that the rewarded ad still shows and the drawer refreshes.